If I tap "quick workout" while the app is still connecting to my trainer (for example an FTMS bike that has not answered yet), the workout screen starts a second connection attempt on top of the first one. The main screen behaves the same way when it asks the service for status during a connection. The app should connect only when no connection exists and none is in progress, whether searching, connecting or negotiating the protocol. Duplicate attempts can disturb the Bluetooth link and the first workout start. A regression test for the quick-workout path is wanted.

Today both screens follow the same pattern. When the service reports that it has started, the screen asks for the connection status. On RESULT_SPORT_CONNECT_STATUS, it treats a missing devicesettings, or an empty Bluetooth device address, as "not connected" and posts SPORT_CONNECT. In SportActivity that branch sits under the exitAktiv guard. In MainActivity it also requires aktivHometrainer to be set. Neither screen looks at the device state that comes with the status event, and that is where the problem lies.

While the hub is still connecting, no address is stored yet, so the status answer looks exactly like "never connected". A slow or silent trainer makes this easy to hit. MainActivity starts the service, and the service begins connecting to the active trainer. Then the user opens the sport screen, which asks for status, sees no address, and asks for a connection again. The status event already carries stateDevice, so the screens have what they need to tell "idle" apart from "under way".

I could make the service ignore a SPORT_CONNECT while it is busy. But the decision to connect lives in the two screens, and MainActivity's comment says it mirrors SportActivity. So I keep the fix where the decision is made. Both screens skip SPORT_CONNECT when stateDevice is CONNECTING, PROTOCOL_CONNECTING or SEARCHING. All three mean a connection is under way. Checking only CONNECTING would still let a duplicate through during scanning or protocol setup. In SportActivity the check belongs only inside the "no address" branch, so the connected path still reaches checkFirstStart. In MainActivity it becomes one more condition on the existing expression. If a connection attempt ends in some other state, a later status request probably triggers a connect again as before; that is the behaviour I want.

The test in SportScreenTest needs a trainer that stays in the connecting state. The simulator connects at once, so I generalise activateSimulator into activate(HometrainerType). The new test uses Bike_FTMS with BLUETOOTH_CONNECT and BLUETOOTH_SCAN granted, so the service actually tries and then waits for a bike that never answers. startSportScreen currently waits for a connected hub and for the reset event. I split out openSportScreen, which takes the "hub ready" condition as a BooleanSupplier and stops after delivering the screen's command. startSportScreen keeps its old waits on top of it, so the existing tests behave the same.

For ordering assertions I need positions in the event list, not just the last event. I add lastIndex, and last builds on it. The test opens the sport screen once the last RESULT_SPORT_STATE_CHANGE reports CONNECTING. It then waits until SERVICE_HOMETRAINER_STARTED has appeared twice, probably once for the main screen and once when the screen's command reaches the service. It also waits for a RESULT_SPORT_CONNECT_STATUS after the last of those. Only then has the screen had its chance to react.

The assertion pins down that the last SPORT_CONNECT comes before the last SERVICE_HOMETRAINER_STARTED. In other words, the sport screen's status answer did not trigger a new connect. I compare indexes rather than require that no SPORT_CONNECT exists at all, because the hub's own initial connection may legitimately post one earlier. This test covers the SportActivity side; the MainActivity condition gets the same treatment for consistency.